The PIN/OTP listener for the redeem screen still uses the old capitalised names for the redeem screen's members: the PIN-submitted flag, the OTP request object and the selected redeem item. The project is moving these to lower-camel property names. The listener should use the new names so it keeps compiling against the redeem screen, with no change in behaviour: the same flag handling, request reading and redeem selection.

Today the listener touches these members of C08ReDeem in four places. In PRCxCallBackOnComlete it sets BC_CheckPinOTP to true before calling resetPinLockView, so any onPinChange events fired by the reset clear the boxes instead of refilling them. It reads OOTPRequest to build the KPC request. On success it assigns paoList[0] to OC_Redeem before C_PRCxSumPoint(2) runs. PRCxCallBackOnPinChanage checks BC_CheckPinOTP to decide whether to wipe the pad and the OTP boxes. Those members are being renamed to bC_CheckPinOTP, oOTPRequest and oC_Redeem, so every reference here has to follow. I could keep the old names alive as aliases on the redeem class, but that would leave two names for one piece of state, and the point of the rename is consistent property naming. The same kind of cleanup is happening elsewhere, for example the bank-note adapter's listener interface is getting a new name.

The work is strictly a rename, so the statement order stays the same. The flag must still be set before resetPinLockView, and the redeem item must still be assigned before the point summing runs. I'm leaving everything else as it is, including the way an empty paoList is handled. Other places that read these members probably need the same update, and I'll search for them. A test should check that pin changes after a submit clear all the OTP boxes, that a pin change before any submit does not hit the clearing branch, and that a successful response sets oC_Redeem to the first list entry.